The profile screen's row click handler no longer builds against the current list adapter and switching-handler types. The adapter is not generic any more, and the handler's target is no longer typed as a fragment. Tapping an album, match or vote row on a profile must still open the album detail, the match detail (tagged with origin "Profile") or the vote topic, as it does today. It should build again without changing what any of those clicks does.

ProfileNavigationHandler takes a MixedContentAdapter<Any> and, depending on type 0, 1 or anything else, reads `(adapter.listener as SwitchingHandler).target` and uses it directly as a fragment. It calls startActivity on it for albums and matches, and requireContext for the vote's TopicRoute. That only works while the adapter carries a type parameter and target is declared as a Fragment. The adapter is now non-generic, so the constructor type has to drop the argument. The target is probably declared more loosely now, so each use needs an explicit cast to Fragment. I could narrow SwitchingHandler's target type back to Fragment instead. But that type is probably shared by other callers that need the looser declaration, so I keep the cast local to this profile handler, where the target really is a fragment.

If some caller ever wires this handler with a non-fragment target, the cast fails with a ClassCastException. That mismatch is worth a look in the profile wiring. I also switch the MatchDetailTabActivity.createIntent call to positional arguments: match id as Int, context, then "Profile". That matches how the album screen's click listener calls it, and probably avoids depending on its parameter names. A test should pin that each type still launches its screen: the right album id, the match id converted to Int with origin "Profile", and the vote's id and theme in the TopicRoute.